The coupon history screen is only checked for opening and showing its list. Nothing confirms that it lists a member's spent or expired coupons, or that a bought coupon can be refunded from it. A test should drive that whole flow end to end.

Today the history screen's only coverage is couponHistoryOpens in ScreensCTest. It starts the screen and asserts that the coupon_list RecyclerView is shown. That passes even if the list is empty or the refund action does nothing. The other coupon flows (my coupons, detail, new-coupon notices) already live in CouponJobsTest with real backend calls. So I'll move the history there and make it test behaviour. The old test goes, and the pointer comment in ScreensCTest gets updated to say the history is covered in CouponJobsTest.

The new test starts the screen through startCouponHistoryActivity, the same IntentStart method the app uses, and takes the shown activity via StandIn. It asserts that the texts include 免运费券, 到家满30减5券 and 到家满50减10券. These names probably match what the stubbed backend returns for HISTORY, which still needs a check. It then clicks 立即退款, confirms with 确定, and expects the 退款成功 toast. The toast alone could come from the UI without any backend effect. So the test also queries queryExternalCoupons with state=HISTORY for the member and requires a CANCEL status, proving the refund reached the server.